The share screen tests leave their generated video clips and everything made from them behind in the system temp directory after every run, so temp space keeps filling up. The test clips should be cleaned up automatically when each test ends. Their folder paths must still contain no '-', because the tests depend on that.

Right now clip() makes a fresh directory with Files.createTempDirectory("share") and has ffmpeg write a 56 s test clip into it. Nothing ever deletes that directory. Whatever the share flow produces next to the clip stays on disk too, so every run of ShareScreenTest adds to the temp directory. The javadoc requires a folder path with no '-'. createTempDirectory adds a random suffix to the prefix, and that the suffix has no '-' is something I take on trust.

I'll switch to a JUnit TemporaryFolder rule and create the clip's directory with folder.newFolder(). The rule deletes the folder tree after each test, including any outputs written next to the clip. newFolder() with no name produces folders named junit and a number, so the no-'-' condition still holds. I should check that the rule's root, which sits under java.io.tmpdir, also has no '-' in its path. Tests that call clip() more than once each get their own folder. Registering a shutdown hook or deleteOnExit would also work, but the rule is simpler and cleans up per test rather than per JVM. The tests only need to pass as before.